In the tokenize reply handling, the local names are misleading. `jsonWithCallback` actually holds plain JSON that has already been cut out of the callback wrapper. `j` says nothing about what it is. Rename both so the parsing code reads clearly, with no change in behaviour.

When the async task finishes, it takes `result`, cuts out the substring between `start+1` and `end`, and stores it in `jsonWithCallback`. That name suggests the callback wrapper is still attached, but by then it has already been removed. The parsed object is called `j`. The success check calls `j.getJSONObject("results")` several times, and the single-letter name makes that condition hard to read. I'll rename them to `json` and `reply`. Both are method-local, so nothing outside this method needs to change.

I'm deliberately not restructuring anything. I could pull `results` into its own variable to avoid the repeated lookups, but that goes beyond a rename. The logic stays the same. A token is passed on only for status 201 with a results status of "success". Otherwise the callback gets "(null)". The existing comment already describes this. A test should confirm that a 201/"success" reply still yields the token value, and that any other reply yields "(null)".